The app reaches its global application state through a mix of holder objects, such as AppHolder and ApplicationHolder, alongside the application class itself. In UiHelpers, the label-building code that formats name, seller and description strings still goes through AppHolder. That fragments access to the app singleton. Consolidate so this code reaches the application instance through the application base class, keeping the formatted labels unchanged.

In UiHelpers, each of the three label branches assigns a local from AppHolder.INSTANCE before formatting. The name branch uses resource 2131886690, the seller branch 2131886692, and the description branch 2131886691. The local is never read. The actual string comes from androidx.credentials.r_2.D().getString, whose meaning is unclear from this code. So the holder access is only there for its side effect of touching the singleton. Other call sites are moving from AppHolder and ApplicationHolder to BaseApplication: BaseApplication.instance where the app object is wanted, and BaseApplication.config where the URL executor factory was read. For this file the matching replacement is BaseApplication.instance, and the import changes to match.

I keep the unused local rather than deleting it. Reading BaseApplication.instance may still matter for class initialization order, and I don't want to change behaviour in a pure migration. The getString calls, resource ids and null checks on name, sellerName and description all stay as they are. Nothing else in this file references the old holder, but other files still need a check before AppHolder can go away. A test should confirm the three labels format the same as before, and that a null input still yields a null label.